In the circle/feed list, collapsing a long post to two lines with a "...全文" hint can crash. This happens when the second line ends very early, so the cut point goes negative. The collapsed preview should always render without crashing, whatever the text length or line breaks.

In CircleAdapter the truncation builds preStr by taking the TextView text from 0 up to layout.getLineEnd(1) minus the hint length minus one. It then appends "..." and the hint "全文". The comment's example assumes the end offset is comfortably large, such as 40. But getLineEnd(1) can be small when the first two lines hold very little, for example a couple of characters plus newlines. With a two-character hint, any end offset below 3 makes the end index negative, and subSequence throws an index exception that takes down the list.

I clamp the end index with Math.max(0, …). The worst case then produces just "...全文", and the span on the last two characters still points at valid positions. I could skip the collapse entirely for short lines, but that changes behaviour more than needed. A test should check that an end offset of 0, 1 or 2 yields "...全文" without throwing.